MessagingGalleryActivity registers its activity result callback with a contract built from an unclear internal helper, `h1(5)`, imported from the fragment package. The opaque call hides which contract is in use. The activity should register an explicit, readable standard permission-request contract so its behavior is clear and maintainable.

Right now the activity's `resultLauncher` is built as a property initializer by calling `registerForActivityResult(h1(5))`. Its callback passes the result to `viewModel.onActivityResult`. I can't tell from the name what `h1(5)` does. The integer argument seems to select a contract variant, and sibling observers use `h1(6)` where they need a start-activity-for-result contract. In this activity the intent is a permission request, so I'm replacing it with `ActivityResultContracts.RequestPermission()` and dropping the `androidx.fragment.app.h1` import. Keeping a numeric switch that readers must decode makes no sense when the named contract exists. Registration stays in the property initializer, because it has to happen before the activity starts.

`RequestPermission` yields a Boolean. I still need to confirm that `viewModel.onActivityResult` takes that type. The launcher also takes a permission string as input, so the places that call `launch` need checking. The related observers are moving to the standard `androidx.activity.result` launcher and registry types at the same time. A test should check that a grant or denial reaches the view model with the right Boolean.